The data sync sometimes behaves inconsistently. Checks that decide whether a sync is a first-time sync compare the type string by reference, so a "FIRST" sync can be handled like an ordinary one. It can fail to initialise, go to the background at the wrong time, or delay the database swap. Observers of the sync-processing state are not told when processing starts. A failed custom ZIP, or any non-disk-space error while processing it, does not cancel the update. Delayed content-rejection log events pile up and can be logged again on later syncs. All of these should behave correctly.

The sync type checks in DataUpdateManager compare syncUpdateDescriptor.getType() against "FIRST" with == and !=. That only works when the returned string is the same interned instance as the literal. If the type is read from storage, parsed, or built at runtime, the comparison silently fails. Then initFirstTimeSync is skipped in state 0, sendSyncToBackground is not forced for the monograph phase, and swapInUpdateDatabases waits for UIReadyForData when it should run immediately. I'm switching every one of these to "FIRST".equals(...). Putting the literal first also tolerates a null type without throwing, which the reversed form would not.

Where processing starts, the code sets processingSync = true inside the syncCheck block but never updates isProcessingSync. It probably is an observable holder, given postValue. Anything watching it therefore misses the start of a sync. I'm posting true in the same block so the flag and the observable stay aligned. I use postValue and not setValue because this may run off the main thread.

The error paths are the riskier part. In one catch block, once the out-of-disk-space path has saved the error and called updateCanceled, execution falls through into the rest of the method, which keeps processing after cancellation. Returning right there stops that. In the custom ZIP handling, a false result from processCustomZIP only sets success = false and logs. The exception handler only cancels in the disk-space branch, so other exceptions leave the update half-alive. I'm calling updateCanceled in both cases. I'm not relying on success being checked later, because I can't confirm that check always leads to cancellation, so it still needs a look. One edge case is whether updateCanceled is safe to call more than once per sync. Calling it from several processing paths could repeat it, so I want to confirm it is idempotent. After the delayed content-rejected events are logged, I clear getDelayedContentRejectedLoggingEvents so a later sync doesn't log them again.

Tests should cover these cases:
- A type string built at runtime as "FIRST", not the literal, triggers initFirstTimeSync and the immediate database swap.
- isProcessingSync emits true when processing starts.
- A failing processCustomZIP, and a generic exception, each cancel the update.
- The disk-space path does not continue after cancelling.
- The delayed rejection list is empty after logging.